On the edit screen of another profile, the "delete profile" option does not actually delete anything. Users need to tap it and get asked to confirm, with the profile's name shown. Confirming should delete the profile on the server and return to the lobby, where the profile is no longer listed. If the delete fails, the user should see an error.

BaseProfileFragment is the Hilt base for the profile screens. It builds its component lazily and injects exactly once. Right now inject() assumes only two subclasses exist. It checks for AddUserProfileFragment, and the else branch casts `this` to EditUserProfileFragment. A new delete-confirmation screen built on the same base would reach that else branch and fail on the cast. The delete screen has nothing to inject, so it needs no method of its own on ProfileEntryPoint. I make the second branch check instanceof EditUserProfileFragment, and any other subclass skips injection. The injected flag is still set. I also update the class comment and the comment inside inject() to name the delete screen.

The delete fragment needs its own layout and string and a nav route from the edit screen. Its view model needs a deleteProfile call on the profile service. A test should open another profile's edit screen, tap delete, and check that the confirm message contains the name. After confirming, it should check that the lobby list drops the profile and that the server no longer returns it.